EbtUtils still reaches the account store through AccountProvider, while account-store access is now expected to go through AccountManager. Its two EBT checks, hasValidEbt and isEbtInvalid, should read the current account the same way, so EBT status agrees with everywhere else that looks up the account.

Right now hasValidEbt and isEbtInvalid each call AccountProvider.getAccountStore().getAccount(). They then inspect account.ebt_data, and they treat a missing account or missing EBT data as not valid. The only thing out of step is where the store comes from. Account access is meant to go through AccountManager, so I switch both call sites to AccountManager.getAccountStore().getAccount() and leave the null handling and the isValidEBT checks exactly as they are. I don't add a local wrapper or shared helper, because each method has only one call and a helper would just hide the lookup.

I still need to confirm that AccountManager.getAccountStore() returns the same store type with getAccount(), and check whether AccountManager needs an import here or sits in the same package. A test should pin down that the two methods always return opposite results. It should cover three states: no account, an account with null ebt_data, and an account whose EBT data is valid.